In the delete-account page, the variable that holds the delete-account treaty text is named `url`. It actually holds HTML markup that is loaded per language and shown in a TextView, not an address. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

Inside ProfileDeleteAccountPage, `url` is set from DeviceInfoUtil.loadText using the current language tag plus "DeleteAccountTreaty". That value is later passed to HtmlCompat.fromHtml with flag 63 in the AndroidView factory. Nothing treats it as a link. The name probably suggests a web address when the value is localized HTML, so a reader could mistake it for something loaded into a WebView. I am renaming it to `treatyHtml`, which names both the content and its format.

This is a pure rename. The loading call, the fromHtml call, the padding and the ScrollingMovementMethod all stay as they are. The nearby comment about the factory running once also mentions the variable, so it has to be updated too, or it will point at a name that no longer exists. The variable is local to this composable, so I expect no other references. Apart from compiling, nothing needs testing, because the behaviour does not change.